The details view state class dereferences its `text` field with a non-null assertion (`!!`) at every use, even though that field is typed as non-null. The compiler flags each one as an unnecessary assertion, which clutters the build output and suggests a null risk that does not exist, making it harder to spot the fields that really are nullable. Clean these uses up so the code reads honestly about what can be null. Behaviour must stay exactly the same: binding, unbinding, tab switching, focus handling and visibility changes should work as they do now.

Right now every touch of `text` in this class goes through `text!!`: setting `maxLines` to `Integer.MAX_VALUE` during setup, `clearFocus()` in the `close()` override and in `onClick`, reading the `Editable` in the trimmed-text getter, detaching the keyboard interface in `unbind()`, setting the text, focusability, size and keyboard callback while binding, the fade in `changeContainerVisibility`, and the reset when switching between input and output sides. Because `text` is non-nullable, each `!!` is a no-op that the compiler warns about. I still want to check the declaration once before editing, since removing the assertions only compiles if that type really is non-null.

The cause is simple: the assertions were written as if the field were nullable, like its neighbours `name`, `image`, `inputLanguage`, `outputLanguage` and `translateDB`, which are still used with `!!`. Mixing real and redundant assertions hides which references can actually be null, and that is the real cost here, beyond the warnings.

I am deliberately limiting this to `text`. It would be tempting to sweep the other fields too and make them non-null or `lateinit`, but their declarations may really be nullable, and changing their types would be a separate behavioural decision about when they are assigned. I am also not replacing the assertions with safe calls (`text?.clearFocus()`): on a non-null type a safe call is equally redundant and would draw the same kind of warning, while suggesting a null path that does not exist. Plain member access is the right form.

One edge case needs care. In the trimmed-text getter, `text.text ?: return null` must keep its elvis: the field itself is non-null, but the `Editable` it returns can still be null, and the getter documents that it yields null in that case. Only the assertion on the field goes; the null check on its content stays. Likewise in `changeContainerVisibility` the alpha is still reset to 0 every time and only the visible case animates back to 1 over 500 ms, and in the bind path the unsaved-record branch (databaseId equal to -1) still clears the field via `setText(null as CharSequence?)`. None of that logic changes.

Nothing else in the project needs to change for this, since the field's type and every call's semantics stay the same; with no other files touched, callers of `unbind`, `changeContainerVisibility` and the getter are unaffected. I should still skim the rest of this class for any remaining `text!!` outside the spots I edit, so the warnings actually go to zero for this field, and make sure I do not accidentally strip an assertion from a genuinely nullable neighbour.

For verification, the main check is that the module compiles with the unnecessary-assertion warnings for `text` gone. Behaviourally, a test or manual pass should pin down that opening and closing the details view clears focus, that the trimmed-text getter still returns trimmed content and null when there is no Editable, that bind with databaseId -1 shows an empty field while a saved record shows input or output text according to `first`, and that focusability in touch mode still follows `first`. Since these are identical before and after, existing coverage of this screen should pass unchanged.